In December the schedule handles next year's January badly. Its sessions are placed in the wrong year, and dates near the turn of the year are misjudged. A January session should come out as next January, and invalid dates should still be dropped, so that the table and the next-event timer stay right across the new year.

JsonSession.init builds a date from a month and a day of week. It then compares date.get(Calendar.MONTH) with the month it was given. A larger month means the day overflowed (30 Feb becoming 1 March), so the session is rejected. A smaller month means the date slid back into the previous month, and it is pushed forward one week. Schedule now adds 12 to any month that belongs to next year, so January in December arrives as 12. The calendar still reports MONTH 0 for that date. The old ordinal test reads 0 < 12 and wrongly adds a week. The same test also gets the December–January edges backwards. A December date that overflows into January reads as "earlier", and a January date that slides back into December reads as "later".

I will compare modulo 12 instead. A difference of exactly one month ahead means overflow and rejection; one month behind means the one-week correction. This works for months 0–22 and for wraps across the year. The javadoc should state that 12 and up means next year. A test should pin that, with December as the current month, a January session lands in January of next year.